The bar and stock screens can break when they come back. After the grid or list is filtered or refreshed, the activity still manages a cursor that has already been closed, so restarting requeries a dead cursor. Separately, when state is restored with the order dialog open, the dialog is rebuilt for the wrong item. Both screens should resume cleanly, and a restored dialog should refer to the item that was pushed.

The adapter in BarActivity calls the base changeCursor when the filter changes or the data refreshes. That closes the old cursor, but the activity was managing it and still has it registered. On restart the activity requeries every managed cursor, including the closed one. My fix is to override changeCursor in the adapter so that it calls _barActivity.stopManagingCursor(getCursor()) before handing off to super. I considered calling stopManagingCursor at each place that swaps cursors. Hooking the one place where the old cursor gets closed is simpler, because it covers every caller. StockActivity's adapter needs the same override using its _activity. If getCursor() returns null the first time, stopManagingCursor should probably ignore it, but I still need to check that.

onRestoreInstanceState currently calls super first. Super recreates the managed order dialog, and that dialog reads _itemIdPushed, which is still stale at that point. So I read the saved value before calling super. For testing, after the filter is cleared and the adapter count settles, every cursor the shadow activity manages should still be open. This applies to both screens.